A Robolectric test class imports org.json.JSONObject and the static org.junit.Assert.assertNotNull, and no longer seems to use either. These unused imports cause IDE and lint warnings and clutter the header. The file should import only what it uses, and test behaviour should stay the same.

The test class imports JUnit's assertEquals, assertTrue, fail and assertNotNull statically, and also brings in JSONObject from org.json. I believe neither JSONObject nor assertNotNull is referenced in the body any more. If so, they are dead imports that only produce "unused import" warnings. Before deleting them I need to search the rest of the file for any use of JSONObject or assertNotNull, since the header alone doesn't prove they are unused. If either is still used, dropping its import breaks compilation.

I am removing only these two imports rather than reorganising the whole import block. That keeps the change small and avoids reordering lines other people may be editing. The remaining static imports and the Robolectric shadowOf import stay as they are. Nothing else in the file changes, so no new test is needed. The check is that the test class still compiles and its existing tests run unchanged.